Two gallery composables never call the composer's skip step when their inputs are unchanged. This can leave the composition out of sync on recomposition. Both should skip correctly when nothing changed, so thumbnails and the tinted icon keep drawing reliably.

Both composables follow the usual compiled-Compose shape. When the changed-flags say the body must run, the body draws its content. In the first it draws the thumbnail through UiHelpers.AsyncImageWithError with ThumbnailPlaceholders.imageError. In the second it draws the tinted image, with its color filter chosen by SDK level. Each body then closes with composer.q(true). When nothing changed, though, the branch falls through with no else. The runtime is never told to skip the group's children, so the slot table probably loses sync with what was emitted last time.

The fix is to add an else branch that calls composer.N(), the skip-to-group-end call. Both functions then move on to composer.s() and the recompose-scope update as before. I'm keeping the existing guard conditions as they are rather than forcing the body to always run, because skipping is the point. Other composables in the file may need the same check. A test should recompose with stable inputs and confirm that nothing crashes and the content is unchanged.